The helper that records a worker's medical appointment for tests hardcodes the appointment type as 1 and checks "realizada" against a bare 2. These magic numbers hide intent and can silently drift from the real definitions. The helper should use the project's named type and state values instead.

Right now `DadosMedicina.consulta` builds a `MarcacoesTrabalhadorData` and hardcodes `setTipo(1)`. It also derives `realizada` as "y" only when `estado == 2`. Readers have to know that 1 means a consultation and 2 means "done". If those codes ever change, this fixture quietly produces the wrong rows. The project already has named values for both: a consultation-type constant on `Marcacao` and the state constants in `MedicinaConstants`, which the neighbouring tests also use, such as `ESTADO_POR_REALIZAR`. So I'll import `shst.data.Marcacao` and use `TIPO_MARCACAO_TRABALHADOR_CONSULTA` and `MedicinaConstants.ESTADO_REALIZADO` here.

Behaviour should stay identical as long as those constants hold 1 and 2. I should confirm that before relying on it. The same cleanup applies to the other test fixtures and window tests that pass raw motive, state and toolbar-index numbers, so they read consistently. Existing tests that consume these fixtures should pass unchanged. That is the check that the constants match the old literals.